The language list adapter is harder to read than it should be. Its view holder keeps a RadioButton in a field called `checkbox`. The language-name helper uses vague local names such as `charLangName` and `askfile`. Both click handlers also build a `JSONArray` from the selected languages and then never use it, which drags in an unneeded `org.json` import. I want this cleaned up so the names say what the objects are and dead work is dropped, in line with the similar tidy-ups in the keypad, fonts and sticker screens. Language selection, saved preferences and dictionary loading must behave exactly as they do now.

Each row of the adapter holds a TextView, a RelativeLayout and a RadioButton. The RadioButton sits in a holder field named `checkbox`, so every place that reads `holder.checkbox.isChecked()` or calls `setChecked(...)` suggests the wrong widget. The checked state comes from `Utils.CurrentLang` and the row position. Two listeners react to clicks: one on the button and one on the row. Both add or remove the `LangName.get(position) + "." + position` entry in `Utils.langueges`, both call `setSelectLangName`, and both commit the editor. Along the way each listener builds a `JSONArray` from `Utils.langueges` into a local `jsArray`. That value is never read in the lines around it.

None of this causes a user-facing bug. The trouble is that the names mislead. A reader sees "checkbox" and could reasonably expect multi-select behaviour. They could also wonder whether the JSON array is meant to be saved somewhere. Both ideas are false here. The cleanup consists of three parts: rename the holder field to `radioButton`, delete the two unused `JSONArray` lines and the `org.json.JSONArray` import, and rename the locals in `setSelectLangName`.

For `setSelectLangName`, I am renaming `charLangName` to `langName` and `askfile` to `dictionaryFile`. This matches the same rename in KeypadAdapter's copy of the method, so the two copies read alike. I thought about merging the duplicated helper into a shared place, but the two copies already differ. KeypadAdapter's version has a third branch for names with no dot and a pre-Honeycomb `execute` fallback. This version assumes a dot is present and always uses `executeOnExecutor`. Unifying them would change behaviour, and this task is a pure rename. I also leave the duplicated click-handler logic alone for the same reason.

Edge cases all stay the same because no logic moves. If `selectedLang` has no "(" and no ".", `indexOf` returns -1 and `substring` will throw, just as it does now. That risk probably deserves its own look, but not in this task. The `else if` checks on `holder.checkbox.isChecked()`, which repeat the condition already tested, stay as they are apart from the rename. So does the branch that forces the button back on when only one language remains.

Before deleting the `JSONArray` construction, I need to confirm it has no side effect that matters. `new JSONArray(Collection)` only copies the list, and `jsArray` is not passed anywhere, so dropping it changes nothing. I also need to check that nothing outside this class reads `ViewHolder.checkbox`. The class is static and nested, and the field is protected, so other code in the same package could in principle reach it, and I should search for that. The layout id `R.id.langselection` keeps its name, so no XML changes are needed.

For testing, the behaviour to pin down is the current one. Row 0 shows checked when `Utils.CurrentLang` is 0, and row 1 shows checked when it is 1. Clicking a row or its button updates `Utils.langueges` without ever emptying it. The editor still writes "CurrLang", "SelectLang" and "SelectLangName". A test should also cover the dictionary path: a selected entry such as "Name.0" resolves to the dictionary file "Name.txt" under `rootPath + "/dictionaries/"` and to the backup file "Name.txt" under `backupPath`. A custom name with a "(" suffix should be cut at the parenthesis.